The pager adapters for the artist screen and the main screen extend a support class by an opaque name and override a method called `a`. Nobody can tell which library API they implement. They should plainly extend the support library's fragment pager adapter and use its real method names, so the code is readable and maintainable.

ArtistPagerAdapter extends `android.support.b.a.i` and overrides `a(int position)`. That method returns the fragment for each page: SongsFragment with the artist id and 3 at position 0 and at any position past 1, and ArtistAlbumsFragment at position 1. MainPagerAdapter has the same unclear superclass and method name. Because the adapters use `android.app.Fragment` and `android.app.FragmentManager`, the class that fits is probably the v13 FragmentPagerAdapter. Its `getItem` is what the pager calls, so I'll import it by name and rename `a` to `getItem`. I'll also rename the `localFragment` local to `fragment`, and in MainPagerAdapter I'll replace `fragmentmanager` and `context1` with proper names, using `this.context`.

Page behaviour must not change. The switch cases, the default falling back to songs, and the constructor arguments stay exactly as they are. I still need to check that no other code calls the old `a` method and that the v13 dependency resolves in the build. A test should show that positions 0, 1 and 2 return SongsFragment, ArtistAlbumsFragment and SongsFragment respectively.